In this callback adapter, and in the other places that hand back reactive results, the code casts to the raw generic type SingleSource without a type argument. Kotlin rejects a generic type used with no type argument in a cast, so these spots do not compile, and nothing built on them compiles either. The adapter's results should be cast to the Single source type so that they compile. For each kind, the adapter should keep sending work to the same target and keep returning the same value.

Right now the apply method in CallbackAdapter switches on kind, casts target to a function type such as VerificationStepFunction, InvestmentsFetcher, ErrorMapper, DispatchFunction or kotlin.time.a_2, invokes it with param, and casts the result. Branches that return a Completable or List<*> are fine. Branches that cast to io.reactivex.rxjava3.core.SingleSource have no type argument. That is a raw type, and Kotlin does not allow raw types, so the file fails to compile. I'm not sure what kotlin.time.a_2 is, but it is only the target type here. I don't need to change it.

The fix is to add a star projection, SingleSource<*>, in every such branch. That covers kinds 1 and 3, 4, 23 and 28, 24, 25, and the else branch. I could name a concrete element type instead, but I can't tell from these lines what each target emits. Inventing types would turn checked casts into unchecked ones or simply be wrong. At runtime the star projection checks exactly what the raw cast meant to check: the value is a SingleSource, whatever its element type. The return type of apply is inferred from the when expression, so I still need to check that its declared return type and callers accept a SingleSource<*>.

The same mistake shows up elsewhere. DispatchFunction has nullable SingleSource? casts that need to become SingleSource<*>?. Another CallbackAdapter and ExistingPinViewModel's h_2 casts need the same star projection. WelnoNoViewModel calls an unresolved .n( where concatMapEager is meant. The main test is that the module compiles. After that, a test per kind should check that the same target is invoked and its result comes back unchanged.